The coloring book activity is full of bare literals: a `1` for the tap mode, a `0` passed as the shared-preferences mode, the raw `"android.intent.action.VIEW"` string, the API level numbers 23 and 17, the difficulty words `"easy"` and `"hard"`, and the colour-picker preference key and value strings typed out by hand. This makes the intent of each check hard to read and lets spellings drift between the places that write a value and the places that read it. Each of these should refer to a named framework or project constant. Behaviour and stored preference values must stay exactly as they are today.

Today the activity spells several meanings as raw values. `tap_mode` starts at `1` even though `SINGLE_TAP_MODE` with that value sits a few lines below it. Both interstitial paths open "localPreferences" with mode `0`. The deep-link branch matches the intent action against the literal `"android.intent.action.VIEW"`. The two runtime-permission checks compare `Build.VERSION.SDK_INT` against `23`. `ViewIdGenerator.generateViewId` compares against `17`. The deep-link category parser defaults and falls back to `"easy"`. The hard-name check looks for `"hard"`. `enableColorPicker` and `disableColorPicker` write the key `"color_picker_mode_key"` with the values `"colorpicker_enabled"` or `"colorpicker_disabled"`.

Nothing is broken. The problem is that the reader has to know what `0`, `23` or `"easy"` stand for. A typo in one copy of a preference key or difficulty word would fail silently.

I plan to swap each literal for the matching named value and change nothing else. For framework values I use the framework constants: `Context.MODE_PRIVATE` is 0, `Intent.ACTION_VIEW` is the same VIEW string, `Build.VERSION_CODES.M` is 23, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. So those edits cannot change any comparison. For `tap_mode` I reuse `SINGLE_TAP_MODE`. It is a static final compile-time constant, so using it in an instance field initializer declared above it is legal and yields the same 1.

For the project values I point at `ImagesCategory.EASY` and `ImagesCategory.HARD`, and at colour-picker constants on the activity: `COLOR_PICKER_MODE_KEY`, `COLOR_PICKER_ENABLED_MODE_STRING` and `COLOR_PICKER_DISABLED_MODE_STRING`. I still need to check whether these already exist, and add them where they don't. Their values must be exactly `"easy"`, `"hard"`, `"color_picker_mode_key"`, `"colorpicker_enabled"` and `"colorpicker_disabled"`. Two things depend on that. `ImagesCategory.IsValidDiffString` and `getDifficultyFromString` parse the difficulty word. The colour-picker preference is persisted, so users upgrading keep their stored value only if the key and value strings stay byte-identical. Whatever code reads that preference back should also move to the same constants, so writer and reader cannot diverge. I'll search the project for other copies of these strings and for other raw `SDK_INT` comparisons.

Some literals stay as they are. The `"easy_animals"` fallback category and the `"localPreferences"` file name have no constant today. The `resultCode==1288` check already carries a comment naming it. Giving those names is a separate decision, and I'd rather not widen the scope. The hard-name check keeps its `contains` semantics, so a name that merely includes "hard" anywhere still counts, exactly as before.

Since this is meant to change no behaviour, the tests should pin the values rather than new logic. I'd assert that `ImagesCategory.EASY` and `HARD` equal "easy" and "hard", and that a deep link to a category like "hard_..." still resolves that difficulty. An invalid difficulty or category should still fall back to easy and "easy_animals". Enabling and disabling the colour picker should write the same key and value strings as before. Existing runtime-permission and deep-link behaviour should also be exercised on an API 23+ device or emulator, to confirm the gated branches still run.